The company-help list adapter, like several other adapters in the app, is written against the recycler-view library's cryptic short names. It extends a class called `a`, takes a holder typed as `com.aspsine.irecyclerview.h.a`, and calls single-letter methods such as `k` and `d`. This is hard to read and easy to get wrong, and it no longer matches the library's readable API. Please bring this adapter onto the library's descriptive names without changing how rows look or behave.

Right now HelpCompanyAdapter extends the library base class `a` with HelpCompangListBean as its type. Its `convert` override and its private `setItemValues` both take a holder of type `com.aspsine.irecyclerview.h.a`. Inside `setItemValues`, `holder.k` puts the company name into tv_business_name, and `holder.d` fetches the tv_add RadioButton and the tv_time TextView. The code then hides tv_time when `getApplyTime()` is empty. These names tell a reader nothing. The library offers CommonRecycleViewAdapter and ViewHolderHelper, whose `setText` and `getView` clearly do the same jobs, and the sibling adapters (PutBusinessAdapter, HelpBusinessListItemAdapter, CreateOrAddBusinessAdapter) are moving to those names at the same time.

So I switch the import and the superclass to CommonRecycleViewAdapter. I change both holder parameter types to the fully qualified ViewHolderHelper, keeping the fully qualified style the file already uses. I map `k` to `setText` and `d` to `getView`. I leave the rest of the binding logic, the `getPosition(holder)` call and the JoinListener interface alone, because the goal is the same behaviour under readable names, not a refactor. A rename that leaves one signature behind would stop the `@Override` on `convert` from compiling, so both signatures have to change together. The constructor and the other files that construct this adapter still need a look. A sensible check is that the project compiles and that a row still shows the company name and hides the time when the apply time is empty.